After a voucher for a guide is redeemed, going back to the dashboard does not show the guide as bought. It is missing from "my guides", and its row does not open it as bought. The guide should appear as owned straight away, without a restart.

In the redeem flow, VoucherUtils adds the guide id to vouchersCollectionIds and saves it through ConfigUtils.setVouchersCollectionIds. After that it may remove the voucher from the server, depending on shouldRemoveAfter. Nothing tells the guide lists that ownership has changed. They probably rebuild only when purchases are posted, so they keep showing the old state until something else triggers a rebuild. I want to call BillingHelper.refreshPurchases() right after the ids are stored. Posting the purchases again makes the lists rebuild, and they then read the new voucher ids. I prefer this to having the lists watch the config, because it reuses the path they already follow. The order matters: the ids must be saved before the refresh, or the rebuild reads stale data. The refresh has to run whatever shouldRemoveAfter is.

The test should redeem a voucher and pop back to the dashboard. It should then check three things: myGuides() holds the redeemed guide, its ListItemWidget row shows isBoughtVisible, and clicking the row opens a GuideDetailFragment with bought set to true. A second redeem of the same code should still give the validation error.